The auth repository no longer lines up with the rest of the app. It still refers to placeholder types and a result-conversion helper that the purchases, auth and network modules have moved away from. It calls storage getters and setters that are now plain properties, and it builds login requests with old argument names. As a result, login, registration, Sber and social sign-in, SMS and Telegram codes, and password recovery cannot be built against the current modules. Bring the repository in line with the current domain, storage and network APIs without changing what any auth flow sends or stores.

Today AuthRepository imports ProductSizeItem, RegisterMethod, ScreenRoute, CartProductRequest and a convert extension from the unnamed package. Every API Single goes through convert(). The cart list comes from cartStorage.items and favourites from favoritesStorage.ids. Storage access uses method pairs such as authFormStorage.getAuthForm/setAuthForm, configStorage.getSberIdEnabled/getCodeVerifier, authTargetStorage.getTarget/setTarget and credentialStorage.setLogin/setPass. The request bodies are built with names like contact, appVersion, systemDevice, cart and favorites, and the API calls take loginRequestBody and registerRequestBody as parameter names.

The neighbouring code already uses the real types. TempProductSizeObj now transforms into SizeWithSelection, whose Size carries quantity, and the profile repository uses transformSingle from i_network. So the cause is simple: this file was left on the old names. I am fixing it to match those modules, not adding a compatibility layer. One option would be to keep thin wrappers named convert or getAuthForm, but that would keep two vocabularies for the same thing and hide which one is current. I also want to use the domain types directly: RegistrationMethod for registerMethod, and SizeWithSelection for the cart mapping.

The mapping that needs the most care is mapToCartProductRequest. It has to read it.size.id and it.size.quantity where it used to read productSizeId and count, and it must still pass isSelected through. Because TempProductSizeObj defaults a missing isSelected to true, the selection flag the server receives should not change. The favourites mapping still works over a List<String> via FavoriteProductRequest, but I should check that favoritesStorage.getProductSizes() really returns strings. For the named request-body arguments I will switch to login, version, device, cartProducts and favoriteProductSizeIds, and to phone and isForeignPhone in AuthRequestBody. Named arguments are checked by the compiler, so a wrong name fails loudly.

The positional calls are the riskier spot. The RegisterRequestBody call in register and the social-login body pass APP_VERSION, SYSTEM_DEVICE, the token, the cart and the favourites by position. I need to confirm those constructors still expect the arguments in that order, or a field could silently get the wrong value. On the Sber path, authCode ?: "" and state ?: "" stay as they are. The code verifier now comes from configStorage.codeVerifier.

saveAuthForm, saveSberId and saveVerifier are currently expression-bodied and return whatever the setter returns. With property assignment they need block bodies and return Unit. That is probably fine, but I should check that no caller chains on their result. saveCredentials keeps writing login and password only inside doOnSuccess, now through credentialStorage.login and pass. Elsewhere, AuthInteractor already moves to SessionChangedInteractor, BaseNetworkInteractor and PublishRelay, and it consumes registerMethod. Its expected type has to match RegistrationMethod, and any other callers of registerMethod may need a look too.

Tests should pin down several things. The login, verifyAndLogin, Sber, register and social bodies should carry the token from authTokenRetriever, APP_VERSION, SYSTEM_DEVICE, the mapped cart and the favourites. A SizeWithSelection with a given id, quantity and isSelected should map to a CartProductRequest with the same three values. Credentials should be stored only when login or register succeeds, not on error. Finally, the save functions and setAuthTarget should write through to the right storage property, and authForm, authTarget and isSberIdEnabled should read back what was stored.